On the work screens, a location fix that has coordinates but no address is currently treated as good, so the job proceeds with an unusable position. It should count as a failed fix: the user sees "定位失败,请检查GPS开关是否开启！" and nothing (such as an arrival report) is sent. The bulk-cargo screen should also keep supplementary data entries in order and allow calling the shipper or receiver when the main contact has no phone.

The location checks in the work activities probably look only at whether latitude and longitude arrived and never at the address, so a fix built from coordinates alone passes. A fix with no address is just as unusable as no fix, so the check should treat a null address as a failure and take the existing failed-fix path with the same GPS toast. I prefer that to adding a separate message, because the user's remedy is the same. On the container screen, submitting after such a fix must not send "arrive". On the bulk-cargo screen, opening a status-2 job after an addressless fix should end with the GPS toast as the latest one, and the total toast count of 3 should be pinned so that no extra toasts sneak in.

Two related bulk-cargo behaviours get tests as well. In the "请选择资料补录" dialog, tapping a later entry such as "装货理货" must answer "请先完成第一条资料补录！" instead of opening it. When "contactphone" is empty, tapping txt_contact_call should still open the "请选择联系人" picker, because the shipper and receiver can still be called, rather than doing nothing. Separately, the auto-accept test in the task job list should wait for the "服务器错误" toast and then check that exactly one "acceptConfirm" was sent, which fixes the failure path in place.